When a cached file download fails partway, the partly written file stays on disk, so a later request probably treats it as cached and never downloads it again. Progress also throws when the server reports no size. Failed downloads should be retried, and unknown sizes should not crash.

In `downloadFile`, the request writes straight into `cacheFile` through a `FileAsyncHttpResponseHandler`. In `onFailure`, it reports zero progress, calls `onComplete(null, false)` and resets `downloadProgress` to -1. It leaves whatever bytes already reached `cacheFile` on disk. The next call for the same URL probably checks whether that file exists and serves the broken copy. Deleting `cacheFile` at the start of `onFailure` is the simplest fix. The handler already knows the file, so I don't need separate temp-file bookkeeping. A test should fail a download, call again, and expect a second request plus a null result. Whether the cache check relies only on the file existing still needs a look.

`onProgress` divides `bytesWritten * 100` by `totalSize`. That is long integer division, so a `totalSize` of 0 throws an ArithmeticException. When the size is unknown, the server may report 0 or a negative value. I return early for any `totalSize` at or below zero, which means no percent is passed on. The change-only dedupe on `downloadProgress` stays as it is.